On the apply-refund screen, entering the payment password correctly does nothing. The withdrawal request is never sent, so users cannot cash out their balance. After a successful password check, the app should submit the withdrawal with the chosen bank card and entered amount. It should then show a "提现成功" confirmation, and dismissing it should close the screen.

ApplyRefundActivity already loads the withdrawable amount in handleSuccess, reading "txed" to fill tvMost and the etMoney hint. The user also picks a selectedBankCard and then passes a pay-password check. But verifyPayPwdSuccess is an empty callback, so the flow stops exactly where the request should be made. The same server response also carries a "type" field that the submit call needs, so I keep it in a txType field while handling that response, rather than fetching it again at submit time.

Inside verifyPayPwdSuccess I call httpRequest.yetxSubmit with selectedBankCard.getId(), the etMoney text and txType. On success I show a ZQShowView with "提现成功", and its OnOkListener finishes the activity, the same confirm-then-close pattern ForgetPayPwdActivity uses. Edge cases still need a look. txType stays null if the amount query hasn't returned yet. selectedBankCard must be non-null by this point, so the earlier validation has to hold. Errors presumably go through HttpResultImpl's default handling. I also need to confirm yetxSubmit exists in HttpRequest with this signature. A test should check that a successful password verification sends the selected card id, the entered amount and the stored type, and that confirming the dialog closes the activity.